The JSON helper class and the code that calls it refer to the JSON library through short, unclear names such as `g`, `d_2`, `com.b.a.c.a` and single-letter methods. That makes the serialization code hard to read, review and maintain, and it ties callers to names nobody recognises. The helpers and their callers should use Gson's ordinary public API, with callers passing a standard Gson `TypeToken`. Behaviour must not change: identity field naming, trimming of input, and the error for a missing type token all stay as they are.

Every helper in this class builds a fresh converter on each call. It creates `new g()`, applies `d_2.IDENTITY` through `a(...)`, finishes with `i()`, and then calls `b(o)` to serialize or `a(json, type)` to parse. The comment in `toJson` says this per-call setup is deliberate, so serializing and parsing share one configuration. Read against the Gson API, `g` is the builder, `d_2` is the field-naming policy, `i()` is create, `b` is toJson and `a` is fromJson. `com.b.a.c.a` is the type-token class, and `b()` on it returns the `Type`. The logic is sound. The names are the problem: nobody reading the code can tell what it does.

I'll write the same calls with the public API: `new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create()` followed by `toJson` or `fromJson`, and `typeToken.getType()` for the model overloads. The obvious cleanup would be to hold one shared `Gson` instance. I'm not doing that here. The comment describes building one per call, and this work is meant to rename, not to change behaviour. The trimming of non-empty input and the `IllegalStateException` thrown before any parsing when the token is null also stay exactly as they are.

The parameter type of `fromJsonModel` and `fromResponseModel` changes to `com.google.gson.reflect.TypeToken`, so every caller's anonymous token subclass has to change with it. That covers CreditHistoryPresenter, UpdateCheckPresenter, AccountPresenter, NextEvMqtt and probably the callback classes such as `ModelCallback`, `ProgressModelCallback` and `DialogModelCallback`, which pass the token through. Other files with the same kind of unclear names, such as GiftDialog's use of `com.b.a.f`, the support annotations `aa` and `z`, and the Realm and Paho imports, should move to their real names in the same sweep, so nothing still refers to the old ones. The build configuration also needs a look to confirm the Gson artifact resolves under these package names.

A test should pin down the behaviour that has to survive. A `toJson`/`fromJson` round trip should keep field names exactly as declared. Input with leading or trailing whitespace should parse the same as trimmed input. `fromJsonModel` with a `TypeToken<NextEVModel<List<HashMap<String,String>>>>` should produce correctly typed data. A null token should still throw before any parsing.